ShopCartActivityBuilder, like the other activity builders, extends a base class with an unclear name and reads an inherited field `b`. It should use the AndroidAnnotations public intent-builder base class so the code compiles against the real library and keeps working.

Today ShopCartActivityBuilder extends `org.androidannotations.a.a.a_2`. It is unclear what that name refers to, and it probably does not resolve against the library's public API. In `startForResult`, when a fragment is set, the builder passes the inherited field `b` to `fragment.startActivityForResult` along with the request code. Otherwise it calls `super.startForResult(i)`. I will switch the superclass to `org.androidannotations.api.builder.ActivityIntentBuilder` and pass its `intent` field instead of `b`. The fragment must get the same Intent object the setters fill with the "areaid" and "userid" extras, so building a fresh Intent or copying one is the wrong fix.

The non-fragment branch stays as it is. Sibling builders such as StartActivityBuilder, SetActivityBuilder, CoudanActivityBuilder and MainActivityIntentBuilder have the same pattern and get the same edit. Any remaining builders still need a look. A test should check that the fragment path passes an intent carrying both extras, under the exact case-sensitive keys, plus the given request code. It should also check that without a fragment the call goes to the superclass.